Retrying after a load error on the recent matches screen asks for the wrong date range. The range should start on the first of the current month, as the initial load probably does. It should end today only when the selected month is really this month in this year. The same month number in another year must not count as the current month.

Right now `onRetry` sets the start of the range from `selectedYear` and `selectedMonth`. It then decides whether the range ends today at 23:59:59 by comparing only `currentMonth` with `selectedMonth`. So a selection of, say, this month number in a previous year counts as the current month, and the range ends today, mixing two years. The start also follows the selection rather than the current month. The comment says the end-of-range rule should match `onCreate`, so I take it that retry is meant to reload what the screen first loaded, which is probably the current month. I still want to check `onCreate` to confirm how it builds its range.

My fix is to build `firstCal` from `currentYear` and `currentMonth`, and to require both `currentMonth == selectedMonth` and `currentYear == selectedYear` before ending at today. I'm not adding a separate helper; these two checks are where the bug lives. I haven't checked the else branch, so it still needs a look to see whether its end date lines up with the new start. A test should set the selection to the same month number in a different year and assert that retry does not end the range at today. It should also assert that the start date is the first of the current month at 00:00:00.